The XAdES signer tests only cover a successful signature and detecting a tampered document. Nothing checks what happens when signing itself fails, for example when a requested reference Id does not exist in the document. A caller should get a clear error in that case, not a silently null signed document that only blows up later. That behaviour needs a test so it cannot regress.

The existing test in SimpleXAdESSignerTest signs a real document, checks that XadesSigner().verifySignature accepts the result, and checks that it rejects a copy with "ES_E00000001_2024_DOC1" replaced by "ES_E00000001_2024_DOC2". The failure path of SimpleXAdESSigner.sign is not exercised at all. The behaviour I want to pin down is that a failed signature raises IllegalStateException rather than handing back a null document. Before relying on the test I still need to confirm in the signer that it really throws that exception and does not catch and swallow it. If it does swallow it, the signer has to change too.

For the failing case I don't want to build the whole ENI expediente. A tiny DOM is enough: "<a><c/></a>", parsed with a namespace-aware DocumentBuilderFactory, because XML signature handling expects namespaced DOM nodes. I place the signature inside the c element and ask for a reference to "NOEXISTE", an Id nothing in the document carries, so resolving the reference has to fail. The key comes from MainTest.claves("Sello"), the same helper the other test uses, so the only thing that differs is the missing reference. The remaining optional arguments of sign stay null. Declaring expected = IllegalStateException on @Test makes the assertion exact: a null return, or any exception type other than IllegalStateException or its subclasses, fails the test.